The converter screen's arrow between the "from" and "to" currencies has no test coverage. Tapping it should swap the picked pair: the code labels, the flags and the shared selection state. When only one side is picked, or neither, the tap must not break anything or blank out a choice. The hint button should explain the arrow with a toast and make the arrow blink so users can find it. We want a test that pins all of this down.

The converter tests already cover picking currencies and converting, including the toast shown when there is no network. Nothing checks the swap arrow, which reads and writes the static SelectedCurrencies.fromCurrency and toCurrency, or the hint button. I'll add one test built on the existing helpers: openConverter, pick and text. First I tap the arrow with nothing selected. The "from" label should stay empty and SelectedCurrencies.fromCurrency should stay null, so I need assertNull imported. Next I pick only EUR as "from" and tap the arrow; the label should still read EUR, so a half-filled pair is not swapped into an empty slot. Then I pick USD as "to" and tap. Both labels, both flags and both static codes should be exchanged. I check the flags with App.showsFlag, the same way the settings test does.

For the hint, I assert the toast text "Push the arrow to swap selected currency." and that img_arrow carries an animation with a repeat count of 5. Checking the repeat count is more robust than checking the animation's timing. It also confirms the blink is attached to the arrow view and not just started somewhere else. Because SelectedCurrencies is static, state could leak between tests. So the null check only holds if the test setup resets the selection, which still needs a look in openConverter or App.start.